In the e-commerce "inside" visitor list, a row whose in_time is missing or too short keeps whatever time text the recycled view showed for an earlier visitor. The wrong entry time appears on screen. Such rows should show an empty time instead of stale data.

This is a RecyclerView-style adapter, so the holder's views get reused across rows. The bind code sets txtContactNo and txtCompanyName on every bind. txtTimeOBJ, though, is written only inside the branch where in_time is non-empty and longer than 11 characters. There it splits out a date from the first 10 characters, with dashes turned into slashes, and a time from index 11 onward. When in_time is empty, null, or 11 characters or fewer, nothing touches txtTimeOBJ. The view keeps the text from whichever visitor last used that holder. The existing comment even says short strings "leave the time view unchanged," which is the bug in plain words.

The smallest fix is to clear txtTimeOBJ to an empty string before the checks. Every path that doesn't assign a value then ends up blank. I'd rather do that than add else branches at each of the two nested levels. It is one reset covering both fall-through cases, null/empty and short. I'll also update the comment to say short strings leave the view empty. A test should bind a long valid in_time, then bind a short or empty one to the same holder and expect empty text.